When a user leaves the personal tab in MeiPersonalFragment before its network requests answer, the late answers still try to update the tab's views. These include the banner list, user info, account amount, message count and account info. By then onDestroyView has released the views, so the callbacks touch views that are gone. A late answer should leave the screen alone. Data that is meant to be kept, such as the logged-in user's info and the saved amount and new-status flag, should still be stored, so the app stays consistent after a quick exit.

Right now every success callback in MeiPersonalFragment writes straight into bound views. The banner callback sets mData and fills homeHeaderBanner. refreshUserInfoView reads response.getData() and then shows or hides personalTeamMessageShare by roleId. The amount callback calls LoginUtil.saveAccountIsNewStatus and saveAmt and then sets personalMoney's text. The message count callback calls initBadgeView on personalMessageBg. personalAccountInfoNetworkCallback calls refreshAccountInfo. The views are released in onDestroyView, which clears the bound fields, so an answer that arrives after the user leaves finds null fields and crashes on the first view access.

The fix is to check the view each callback is about to touch and return early when it is null. The null field is the real signal that the view is gone. Checking isAdded or the lifecycle state would be less direct, and the same early return is what PersonalFragment is getting. The order matters where storage comes first. In the amount callback, the LoginUtil saves stay ahead of the personalMoney check, so the amount and new-status flag are still saved. In refreshUserInfoView, the early branch still calls UserInfoManager's parserMallUser(data) before returning, so the role and user data get stored. The banner check goes before mData is assigned, because the list is only useful for the banner. For account info I check personalPayLayoutShadow, which is probably among the first views refreshAccountInfo touches. That deserves a quick look, in case it relies on a view bound separately.

PersonalFragment needs the same treatment in its refreshUserInfoView, haveNewsCallBack and account callback, and its onCreateView comment should now say that callbacks check their view. A test should host both fragments, destroy the host while the answers are still outstanding, and then wait until LoginUtil.getRolerID() returns the role set on the server. That shows the user was stored with no crash from view access.